String resource IDs are spread across more than one holder class in the core package: StringResourceIds in some places and StringIds in others. That makes it unclear where a given string constant lives. All of them should come from a single consolidated ResourceIds2 holder, and every screen should read labels and error messages from it.

In this listener, onCheckedChanged looks up the phone label view through ResourceIds.phoneAsteriskTxt. It then rebuilds the label from StringResourceIds.createAccount_telephone_label and appends " *" when the SMS checkbox is checked. The enrolment fragment, the enrolment callback, the calendar fragment and the destination adapter use constants from the same holders. Some of them import StringResourceIds and others import StringIds. Because the string IDs are spread across two holders, each file has to be pointed at the one consolidated holder, ResourceIds2.

Here I only need to swap the import and the one reference. The view lookup still goes through ResourceIds, and the asterisk logic and the //NOSONAR marker do not change. I am not adding aliases to the old classes, because they would keep the split alive. Whether the old holders are deleted or kept depends on whether anything still references them, and I still need to check that. ResourceIds2 also has to expose createAccount_telephone_label with the same resource value as before. A test should check that the label text with the box checked and unchecked is the same as before.